Feeds cannot be parsed: the abstract FeedParser contract gives no way for an implementation to report that a downloaded document is malformed XML or is not a feed at all. We need real RSS 2.0, RSS 1.0 and Atom parsing. Parse failures should reach the loader instead of being swallowed or turned into an empty feed.

Today FeedLoader.parse hands source.getText() and the stream to parser.parse, stores the resulting Feed on the FeedLoadResult and sets its flags. The abstract FeedParser.parse declares no checked exceptions. An XML-backed implementation built on DocumentBuilderFactory hits SAXException and ParserConfigurationException, and it also needs to reject a document with no channel or Atom feed root. It could wrap these in runtime exceptions or return null. I prefer to declare both exceptions on the abstract method and let them propagate, so a bad document is a visible failure instead of a silent null feed. IOException from reading the stream gets wrapped in SAXException, which keeps the contract at two exception types.

Because the contract now throws, FeedLoader.parse must declare the same two exceptions. That only compiles if the overridden DataLoader.parse already allows them or is widened too, so I still need to check it and the callers that invoke parse. A test should show that a non-feed root and malformed XML each raise SAXException out of the loader. It should also show that a valid feed still produces a Feed and sets the flags. Entries that repeat the same link should be dropped.